Every preference helper in Utillities (setIntInPreference, getIntPreference, setStrInPreference, getStrPreference) calls cn.getSharedPreferences("App", 0) once, throws the result away, then calls it again. That stray first call is noise and confuses readers. Please clean it up without changing what the helpers read or write.

Each of the four helpers starts with a bare cn.getSharedPreferences("App", 0) statement whose result is discarded. The next line makes the same call and keeps the result in settings. The first call does nothing useful. It only costs an extra lookup and makes readers wonder whether it is meant to do something. I will delete that first statement in each helper. The file name "App", mode 0, keys, defaults and the editor calls all stay as they are. The comments on the getters also stay: getIntPreference returns 0 for a missing key, and getStrPreference returns "".

I could add a shared private helper that returns the SharedPreferences. I am leaving that out, because this is a tidy-up of the same kind as the other small simplifications going in with it, and dropping the dead statement is enough. No callers need to change. A test should write an int and a string through the setters and read them back. It should also check that a missing key still gives 0 and "" as before.